The editor toolbar still carries a Markdown-style button set: clear, code, delete, a single heading button, help, image, link, list, more, preview, quote and share. The editor now needs rich-text formatting controls instead. Users should be able to apply each of the six heading levels directly, indent and outdent text, start bulleted or numbered lists, and insert images and links. Bold, italic, underline, strike, alignment, undo, redo and save stay. The obsolete buttons should disappear so the toolbar only offers actions the editor supports, and each visible button should be wired to the right view.

Right now `EditorToolbarBinding` holds one public final `ImageButton` field per toolbar control, plus `toolbarScroll` and `statusView`. The constructor takes every button positionally and assigns it to its field. Among those fields are `clearButton`, `codeButton`, `deleteButton`, `headingButton`, `helpButton`, `imageButton`, `linkButton`, `listButton`, `moreButton`, `previewButton`, `quoteButton` and `shareButton`. All of them belong to the Markdown-oriented toolbar I'm replacing.

The new toolbar has a different control set, so the binding has to mirror it. I'm not keeping one `headingButton` that would need a picker. I'm exposing six separate fields, `heading1Button` through `heading6Button`, so each level is one tap and maps to a single command. The old `listButton` splits into `bulletsButton` and `numbersButton`, because the two list types are distinct rich-text operations. `imageButton` and `linkButton` become `insertImageButton` and `insertLinkButton`, which describe what the actions now do. `indentButton` and `outdentButton` are new. The remaining removed controls go away with no replacement. Bold, italic, underline, strike, the three align buttons, redo, undo and save stay, although several of them move position.

The main risk is the constructor. Every parameter from `alignCenterButton` to `undoButton` has the same type, `ImageButton`, so the compiler can't catch a caller that passes views in the wrong order. The order changes in several places: `saveButton` now comes right after `heading6Button`, `italicButton` and `redoButton` move further down, and `undoButton` now follows `underlineButton` instead of preceding it. I'll keep the buttons in the same order across the field declarations, the parameter list and the assignments so the class is easy to check against itself. `toolbarScroll` and `statusView` stay last in the parameter list and the assignments, after the buttons, while the `toolbarScroll` field is still declared before `underlineButton` and `undoButton`.

Other code has to change with this. The concrete binding that calls this constructor needs its arguments reordered and its view lookups pointed at the new ids. The toolbar layout has to define matching ids and drawables for the new buttons and drop the removed ones. Any activity or fragment that sets click listeners or changes visibility on `clearButton`, `previewButton`, `shareButton`, `helpButton`, `moreButton` and the others will stop compiling, which helps because it lists every place to update. The command logic behind those listeners probably needs new handlers for headings, lists, indent and outdent. Anything that previously hid buttons for narrow widths through `moreButton` needs a look. The toolbar already sits in a `HorizontalScrollView`, so scrolling may be enough to fit the longer row.

For edge cases, I need to watch for any saved state or accessibility strings keyed to the old button names, and for drawables or strings that become unused and should probably be removed. Undo and redo behaviour shouldn't change, only their slot in the constructor, so their wiring must follow the new positions exactly.

A test should inflate the toolbar and assert that each binding field is the view with the matching id. That catches any swapped constructor argument, which the type system can't. It should also tap each heading level, bullets, numbers, indent, outdent, insert image and insert link, and check that the editor receives the matching command. Finally it should check that none of the removed controls still appear in the toolbar.